When an existing import-folder feed is edited, for instance given a new folder name, it stops working. The old folder is not renamed and gets logged as an error, and the feed's camel route is torn down without being recreated, so nothing in the new folder is ever picked up. An edited feed should be polled from its renamed folder, with the folder's contents moved along, just as a freshly created feed is polled.

There are two faults in the edit path. First, when the stored query differs from the new folder path, the code tries to rename the old folder with FileUtils.moveFile. That call is meant for files and probably rejects a directory, so it throws an IOException that is only logged, and the old folder stays where it is. FileUtils.moveDirectory is the matching call: it moves the folder and everything in it. Second, route handling. In the branch where a route is already registered, the code stops it and calls context.removeRoute, but createSwitchOnRoute only runs in the else branch. So an edited feed ends up with no route at all.

I could restart the old route, but its ImportFolderRouteBuilder was built from the old settings and would keep watching the old folder. So I will always build a fresh route from pFeed after any removal, and set doRestartRoute to false in both cases. A test should edit a stored feed to a new folder name and refresh rate, then check three things: the feed's query now points at the new folder, a route with the feed's route id exists, and a file dropped in the new folder comes out on media_generic_processing under that feed.